SettingsParcel and the helpers it leans on have names that say nothing: it extends n4, its creator is k9f, and writeToParcel calls d2d.k, d2d.j, d2d.f and d2d.l. Anyone reading or reviewing the serialization code has to open the helper file to learn what each call does, which makes field-layout mistakes easy to miss. I want these types and methods to carry descriptive names so the write path reads on its own, with no change to the bytes written or read.

Right now writeToParcel opens an object field with d2d.k(parcel, 20293) and keeps the returned position in a variable named k. It then writes a header through d2d.j with a size of 4 before each int and before the boolean, which goes out as 1 or 0 under id 7. The label goes through d2d.f under id 8, and d2d.l closes the object. The helper bodies already describe this work: k writes the 0xFFFF-prefixed header and a placeholder and returns the data position, j writes a short or long header depending on size, f skips a null string or wraps it in k/l, and l goes back and fills in the length. The logic is fine. The trouble is that the names tell a reader none of it.

I'll rename in place and not add descriptive wrappers around the old names. Wrappers would leave two names for the same operation. The helpers are small enough that renaming them, along with the base class and the creator, costs little. So n4 becomes AbstractSafeParcelable, k9f becomes SettingsParcelCreator, and d2d with its methods becomes SafeParcelWriter with beginField, writeHeader, writeString and finishField. Inside writeString, the calls to k and l have to follow the rename. The local k becomes start, and the comment about pairing the open and close calls should use the new names.

Any other classes that extend n4 or call d2d probably need the same update, so I still have to search the project for them. A round-trip test should write a SettingsParcel and read it back through the creator. It should check that every field survives, that a null label is left out, and that the object header id stays 20293.